The chest popup no longer builds against the shared game code. The ad, HUD and text-label calls it makes have been renamed on the game state, the HUD panel and the text node, and the sibling popups are moving to the same names. The popup should use the current names so the project compiles again, while keeping its behaviour exactly as it is: free-label layout, the ad button and its readiness refresh, and the close path.

Today ChestPopup calls setPickMaxLines on the free label, showRewardedAd when the free button is clicked, isAdReady both when deciding the ad button's visibility and in refreshReadiness, and hud.hideHud on close. The shared classes now expose these as setMaxLines, tryShowReward, isInterReady and hideChildren. BasePanel, GiftPrizePanel, BoosterPopup and SimplePopup are being moved to the same names. So this is a mechanical rename of call sites, not a change in logic. I keep the conditions as they are: pb is still true only when picksLeft<=0, not every chest is open, and an ad is ready. refreshReadiness still rebuilds only when readiness flips while the panel is open and picksLeft<=0. On close, hud.buying is still reset right after the HUD call.

I could add local wrappers under the old names, but the other popups are calling the new methods directly. Staying consistent is simpler than keeping two vocabularies alive. One thing I still need to look at is isInterReady. Its name is unclear next to tryShowReward, so I should confirm it is the readiness check for the ad that tryShowReward plays. Otherwise the button could show when no reward ad is loaded. I also want to confirm that hideChildren does what hideHud did, and that setMaxLines(1) still keeps the free label to one line.

Beyond a clean build, a test should cover three things. The ad button is visible only when picks are spent, a chest is still closed and the readiness check returns true. A readiness flip with the panel open and no picks rebuilds the buttons. The reward runnable runs only through tryShowReward's callback.